When programming times out or the firmware result is missing or non-positive, the fallback dialog in ProgrammerHelper comes from whichever panel is active. That means the wrong dialog can appear, or none at all. The recovery prompt should always be the RF panel's firmware download dialog, targeted at the current tool. The single retry should follow only once that download has actually finished.

Right now waitForProgramming blocks, restores the default cursor, and then, if promptDlg is set and getPinListener().getFirmwareResult() is zero or less, reaches into getPanelContext().getActivePanel().getDialog(). It sets the tool on the dialog content, shows the dialog, and retries once with promptDlg false if isConfirmed() is true. The trouble is that the active panel is whatever the user last focused, so the recovery path depends on UI state that has nothing to do with firmware download. It also keys the retry off a generic confirm rather than the download completing. Meanwhile the panel context is being reworked around specific panel getters, as seen with getTsPanel and getTePanel elsewhere.

I'll route through getRfPanel().getConnection(), null-checking both the panel and the connection. I'll set the target tool on its panel, show it, and retry only when isFinished() reports true. Passing false on the retry still guarantees no second dialog and no loop. The Javadoc needs updating to match. A test should cover four cases: a non-positive result with an RF connection present shows that dialog and retries once after a finished download; no retry when the download isn't finished; nothing happens when the RF panel or connection is null; and no dialog when promptDlg is false.